When a salon manager takes a service SKU offline in the SKU editor, the service list does not learn of it, and on reopening the editor the button still says "下线". The list and the project detail page keep offering the offline level. They should respect the offline state, and going back online should bring it back.

Today the editor reads the SkuProduct from the intent and always starts with the default right-hand button text, whatever the SKU's state. When the manager toggles 下线/上线, it flips rightTxt, but nothing tells ServicesProjectManagementActivity. That activity updates its item only on the BROADCAST_KEY broadcast, which carries price, distcount, pIdx and idx. So the list item never learns it went offline. I'll give SkuProduct an is_delete field (0 online, 1 offline). The editor will set the button to 上线 when the SKU is already offline, and after a toggle it will send the same broadcast with the unchanged prices plus is_delete. I reuse that channel, not a new one, because the list already finds the item by pIdx/idx.

On the list side, is_delete should default to the item's current value, so price-only broadcasts don't reset it. The test should take a level offline, check that the detail page's price range drops it and its selector entry is disabled, then take it back online and check the range returns. How the detail page uses is_delete still needs a look.